Tapping the feedback email action on the imprint screen crashes the app when the device has no email client installed. The contact screen's email button crashes the same way. Both should simply do nothing instead of bringing the app down, since many devices ship without a mail app.

In ImprintFragment's click handler I build an intent, set a mailto Uri from the haf_feedback_mailto string, add subject and body extras, and pass it straight to talnolorContext.getApp().startActivity. When nothing on the device resolves a mailto intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. ContactScreen has the same email branch with the same unguarded call, so I fix both places the same way.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and quietly ignore it. ContactScreen already imports PackageManager and ResolveInfo, which suggests checking resolution up front. That check can still race with app changes, and catching the exception covers every case. Showing a toast or other feedback to the user would be nicer, but I'm leaving that for later. A test should fire the click with no handler for mailto and assert that nothing crashes. It should also confirm the intent still launches when a handler exists.